The debug logging calls in ExciseMapDetailActivity go through single-letter LogUtil methods such as `b` and `g`. Nobody reading them can tell what they do. Meanwhile the other sport activities are moving to descriptive names. This file should use the same clear, consistent logging name as the rest, so the code is readable and uniform.

Right now ExciseMapDetailActivity logs the number of track segments with `LogUtil.b(TAG, ...)`. In `onLocationChanged` it logs latitude and longitude with `LogUtil.g(TAG, ...)`. Both calls take a tag and a message, and both are plainly debug output. The names hide that. The other activities, SportActivity and HwAdSportActivity, are switching their tagged debug calls (`log`, `b`) to `logDebugWithTag`. HwGoogleSportActivity already uses it. So the obvious move is to point both calls here at `logDebugWithTag` too, rather than invent another name.

One thing I need to check in LogUtil is that `b` and `g` really do the same thing as `logDebugWithTag`, for example the same log level and the same gating on a debug flag. If `g` behaves differently, the rename would quietly change output. Any other callers of `b` or `g` across the project also need moving, or the old methods have to stay for now. Nothing here needs a behavioural test. A compile check, plus confirming that the same messages still appear under TAG, should be enough.